The task-icon grid and its sibling lambdas implement the unclear interfaces r6.l_2 and r6.r_2, with methods named j0 and U. Composable content is wrapped with e.a_2.v. Nobody reading or maintaining this code can tell what those names mean. These classes should use the standard Kotlin function interfaces and the Compose runtime's composable-lambda factory, so the code reads plainly and works with ordinary callers.

TaskIconGridContent is a one-argument lambda. Today it implements r6.l_2, and its j0 casts the argument to LazyGridScope and calls the typed invoke. That invoke builds iconKeys from TaskIcons' key set and passes the list size plus a wrapped TaskIconListContent to LazyItems.items. The wrapper comes from e.a_2.v(-985537222, true, ...) and is cast to r6.r_2. The shape of those calls matches Function1/invoke, Function4/invoke and ComposableLambdaKt.composableLambdaInstance, which take a key, a tracked flag and a block. So I make the class implement Function1, rename j0 to invoke, and swap the wrapper for composableLambdaInstance with the same key and flag, cast to Function4.

I could add adapter classes over the odd interfaces, but that only piles another layer on. The renames have to land together, or casts fail at runtime. TaskIconListContent becomes Function4 with invoke. TaskItemsContent's onTaskClick and onStatisticsClick fields and its ArchiveTaskItem argument become Function1. AppNavGraphBuilder and ComposableSingletons get the same treatment. Other users of r6.l_2 and r6.r_2 probably remain, and I still need to look for them. The index-range reasoning stays the same, because the count is still iconKeys.size(). A test should render the grid and check that exactly one cell appears per icon key, with no ClassCastException when LazyItems calls the content.